Every call to ApiService.getHttpService passes a bare integer (0, 1 or 2) as the first argument, and nothing at the call site says what the number means. In ConsumerActivity2 the order-detail polling, passenger pickup and driver-position calls all pass 2, and readers have to look inside ApiService to learn that this picks a cookie mode. I want each call site to say which cookie behaviour it uses: none, save, or set. Requests must behave exactly as they do now. This makes the choice readable and makes a wrong index harder to slip in.

In this activity, guestReceiver, getOrderDetail and getDriverJW each call ApiService.getHttpService(2, false) and then chain the Retrofit call through RxUtil.io(). From how the other call sites line up, the first argument picks a cookie mode. 0 means no cookie, 1 means save the cookie, and 2 means send the stored cookie. The taxi and order endpoints here take 2, so they probably depend on a session cookie saved by an earlier request that used index 1. Nothing in the literal 2 tells a reader that.

I plan to give ApiService named int constants, NO_COOKIE, SAVE_COOKIE and SET_COOKIE, and swap them in at every call site. Each constant keeps the same value as the literal it replaces. I prefer this to an enum or to changing the method signature. The argument stays an int, so a call site left unchanged still compiles and behaves the same, and ApiService's internals need no changes beyond the new declarations. The danger is mapping a literal to the wrong name. So I need to confirm in ApiService which value each mode really stands for, and that 2 equals SET_COOKIE, before I make the swap.

The same swap covers ScoresFragment, DriverActivity2, TwoFragmentPresent, FiveFragmentPresent, FeedbackMesPresent, CusumerOrderActivity and HomeEventsTest, plus any other caller. After that I should search for any leftover numeric call to getHttpService. The second, boolean argument stays as it is. Behaviour should not change, so the existing tests, for example HomeEventsTest's addCollect call, ought to pass as they are. A small check that the three constants equal 0, 1 and 2 would lock the mapping in place.